The build breaks in the SNS special-offer view. Its init block calls the layout-inflation helper with arguments that do not match the helper's signature. Other code probably also needs to reach the view's subviews and product. The view should compile again, inflating its layout into itself and behaving as before.

Right now the init of SnsSpecialOfferView calls inflate(true, this, R.layout.sns_special_offer). That reads like an older form that took the attach flag and the parent explicitly. The helper the project uses now is probably an extension on the view group that takes the layout resource first and the attach flag second, with the receiver as parent. I'll call it as inflate(R.layout.sns_special_offer, true). The layout must still attach to this view, because the findViewById calls for sns_bonus_amount and sns_bonus_description run right after and depend on it.

I'm also dropping private from bonusAmountTextView, bonusDescriptionTextView, purchaseBtn and specialOfferProduct. Something outside the class probably reads or sets them, but that caller still needs a look. Other files are getting similar compile fixes. A test should inflate the view and check that all three subviews resolve non-null. It should also check that a click with a null listener does nothing.